The generated binding classes declare their constructors as taking a binding component of the unclear type `androidx.databinding.d_2`. Callers and `ViewDataBinding` work with `DataBindingComponent`, so the mismatch probably keeps the bindings from compiling or being instantiated together. The ads item title binding, and the other bindings, should accept a `DataBindingComponent`.

In `AdsItemTitleBindingImpl`, both constructors take a `d_2`. That is the public one, which calls `ViewDataBinding.s` with 2 slots, and the private one, which calls the superclass with 0 and `(TextView) bindings[1]`. The new `DialogAdsBinding2` passes a `DataBindingComponent` to both `ViewDataBinding.s` and the `ViewDataBinding` super constructor, so that is probably the type those methods expect. I change the parameter type in both constructors. I don't add a second overload or cast at the call site, because either would keep the odd type alive. The slot count, the include count of 0 and the cast order stay exactly as they are.

The same retyping is needed in every other binding impl. Several of them, such as `AdsWebBindingImpl`, `DetailBindingImpl` and `CaptureOptionsBindingImpl`, pass an `mboundView` field to `w` without declaring or assigning it. Those classes also need that field declared and taken from its include slot. A test should build `AdsItemTitleBindingImpl` with a `DataBindingComponent` and an inflated root, then check that the title `TextView` comes from slot 1.